When a group position is submitted, the saved position can carry fields that belong to a different worker category. All three categories (general worker, skilled worker, management) write to the same bean, so a pay form, certification requirement or proficiency picked in one category is still there after the user switches to another. A reset form also keeps the last pay form. The submitted position should hold only values that make sense for the chosen category: its own pay form, and no certification or proficiency data it does not use. After a reset, the pay form should start at day rate.

Right now the popup and picker handlers in the EventBus switch write straight into the shared mBean. The comment there says as much: the bean holds the latest pick from any group, even one that is hidden at submit. In the submit switch, the general-worker branch validates fields and then sets the job description. The skilled branch sets hope unit and description. The management branch sets description, department and highlights. None of them sets the clearing form or clears fields from the other groups. So if someone opens the skilled form, picks a certification, then switches to management, that certification and the skilled clearing form go out with the management position.

I'll fix this when the bean is assembled at submit, not by clearing on every tab switch. Submit is the one place where the active group is known for certain, and it catches every route into stale state. In the general branch I set the clearing form from gClearing_from and null out certificationReq. In the skilled branch I set it from sClearing_from. Management is always monthly salary, so I set "月薪" and null out proficiency and certificationReq. The skilled branch keeps its certification and proficiency. The general branch keeps proficiency. I still need to check whether the general worker UI really lacks a proficiency field before I'm sure that's right. With this in place the handler comment should say the bean holds the most recent pick only until submit.

The reset method that sets the project number also has to set the bean's clearing form and both gClearing_from and sClearing_from to "日薪". Otherwise a new entry inherits the previous pay form. Tests should cover: a certification picked under skilled, then a switch to management and submit, sends null certification and proficiency with "月薪". A general submit uses gClearing_from. After a reset, both groups default to "日薪".